SwitchTask, the small action dispatcher that runs one of many actions chosen by `kind`, still builds against a set of older project types. Many of these have since moved packages or been replaced by shared library types: paging load parameters, the data load state, serial descriptors for enums, packed geometry values, and the event type that the view model's event flow accepts. The file needs to build against the current types again, and every case must behave exactly as before. In particular, the template-navigation case must still emit something the event flow understands.

SwitchTask switches on `kind` and casts `first` and `second` to whatever each case needs. Case 2 takes a ViewModelHolder and a TemplateRef, builds a PathTemplate, and emits an event on `holder.events`. If the id is "0", the path gets a null name instead of the literal "0". Case 11 formats a paging log line from the source tag and the load key. Case 13 logs an invalid state. Cases 6 and 20 store a computed value into a mutable holder. One enum case builds a serial descriptor with one element per constant, in declaration order. Several cases reach their collaborators through imports that no longer match where the types now live.

The cause is a type migration elsewhere in the project. Several local types have been folded into shared or library types. LoadParams is now androidx paging's `PagingSource.LoadParams`, whose accessor is `getKey()` and not `key()`. The invalid-state value is now `datalayer.DataLoadState`. The enum descriptor is kotlinx serialization's `EnumDescriptor`, typed as `PluginGeneratedSerialDescriptor`, which still has `addElement(name, false)`. The event stream on the holder is now an `events.EventFlow`, and the value it carries for navigation is a navigation command from `routes`, not the old result-update type. PackedLong, PackedOffset, ChangeEvent, UnmatchedBranchException, EmptyList and Command have simply moved packages. The mutable holder used by cases 6 and 20 is now the type `yh.v_2`, whose field is `X`. The name is unclear, but it is what the rest of the code writes to.

I want to retarget the imports and the few member accesses, not rework the dispatcher. The constructor arguments stay the same: the path, false, null, null, and the mask 62. The "0" special case also stays, so each case keeps its behaviour. I will not add adapters that wrap the new types in the old ones. Those would keep two parallel type families alive and would still leave `holder.events` expecting the new event type. The StateViewModel, EventSink and ResultUpdate imports go away.

A few type points need care. In case 2 I declare `holder` as `base.ErrorReporter` and cast to ViewModelHolder. That only works if ViewModelHolder is an ErrorReporter and `events` is reachable through that declared type. I still need to check that against the holder's hierarchy. The unit local is now declared as `kotlin.Unit` but still assigned `UnitValue.INSTANCE`, so UnitValue has to be, or resolve to, the Kotlin Unit. That also needs a look. The descriptor variable's declared type must be a supertype of EnumDescriptor, which the library should provide.

Other files move in step. OffsetLimitPagingSource turns `totalCount` into an internal `@JvmField`, probably so Java callers like this dispatcher can read the field directly. Other dispatch cases that touch the paging source will probably need the same check. Call sites that construct SwitchTask with old argument types, such as the old mutable holder or the old LoadParams, have to pass the new types, or the casts will fail at runtime.

Tests should cover case 2: a TemplateRef with id "0" emits one navigation command whose path has a null name, and any other id carries that id. Case 11 should return the tag followed by " load key=" and the key from `getKey()`. Case 13 should include the DataLoadState's string form. The enum case should produce a descriptor whose elements follow the declaration order of the constants. Cases 6 and 20 should leave the computed value in the holder's `X`.